CysaTixViewModel no longer builds. ViewModelFactory has moved out of the app.viewmodel package, and the CysaTixEffect cases it emits now go by shorter names without the "Effect" suffix. The view model should compile again and keep sending the same retry and close effects to the screen.

Today CysaTixViewModel imports ViewModelFactory from app.viewmodel. On retry it emits CysaTixEffect.TriggerSearchEffect carrying state.wasSdkInitialized, and on close it emits CysaTixEffect.CloseEffect. Both handlers track their event and return the state unchanged. The factory now lives in the factory package, and the effect cases are probably called TriggerSearch and Close, so the old references no longer resolve. I only need to repoint the import and rename the two effect references. The handlers' behaviour stays as it is, including the wasSdkInitialized payload the receiver uses to tell whether the SDK was already initialized.

I'll still need to check that CysaTixEffect really declares TriggerSearch with that same boolean argument. I also need to confirm that whatever collects these effects matches on the new names. A test should check that onRetry tracks AircraftTrackingErrorRetry and emits TriggerSearch with the state's flag. It should also check that onClose tracks AircraftTrackingErrorClose and emits Close, and that both return the state they were given.